Each server-rules test class (dashboard, houses, owner, payments and others) carries its own private copy of the same HTTP plumbing: a host constant, a way to open a connection with an optional token and JSON body, a 200-checking call that parses the reply, a status-only call, and a stream reader. The copies have drifted. Some send Content-Type on every request and some only when there is a body. Some put the path in the failure message. Payments even takes the token before the body. I want one shared way to make these calls, with one argument order, so every test talks to the stub server the same way.

In the dashboard test, `call` opens a connection through `open`, asserts a 200 response and parses the body with `JsonParser` after `read` drains the stream into a UTF-8 string. `status` opens the same kind of connection and returns only the response code. `open` joins `HOST` and the path, sets the method, always sets Content-Type to JSON, adds `X-AUTH-TOKEN` when there is a token, and writes the body when there is one. The houses test has the same code word for word. The owner copy differs: it sets Content-Type only when a body is present, passes the path as the assertion message, and reads with the `Charset` overload. Payments uses the order token then body. Each copy is a small fork, and each fix has to be made in every file.

I'm moving these helpers into one shared class that the tests import statically, and deleting the private copies along with `HOST` and the stream imports. The signature stays (method, path, body, token), because most copies already use it. That means the payments call sites have to swap their last two arguments. I also have to settle the drifted details once. Putting the path into the 200 assertion costs nothing and makes failures easier to read. For Content-Type, I need to check that the stub server accepts both bodyless requests and requests carrying the header.

The dashboard's attachment upload still opens its own connection and writes its own body, probably because its payload is not plain JSON. It only needs the parsing step, so it should use a shared `reply` helper on the connection instead of calling `read` itself. I need to check that `reply` does not assert a status the upload wouldn't return. The existing rule tests are what pin this down. They should pass unchanged, including the non-200 codes such as 401, 404 and 422 that `status` returns. Those codes must come back without anything trying to read the body.